In DrawerFragment, the user-info page starter handed to LoginManager sits in a separate static factory method built around an anonymous class. That is wordy and keeps the behaviour away from the place it is registered. It should be registered inline, and it should still ignore a null context instead of launching.

Right now, while the drawer view is set up, the code calls LoginManager.getInstance().setUserInfoPageStarter(createUserInfoPageStarter()). That private static helper returns an anonymous LoginManager.UserInfoPageStarter, and its startPage(Context) calls UserInfoActivity.launch only when the context is non-null. The helper has one caller, so the indirection buys nothing. It also separates the logic from the comment right above the call, which explains the null-context rule. Turning it into a lambda at the call site keeps that comment next to what it describes, and the helper can go. I'm assuming UserInfoPageStarter is a single-method interface. That needs a check before a lambda will compile.

Behaviour must stay the same. A null context is still ignored, and the starter still replaces whatever starter LoginManager already held. The lambda captures no fragment state, so it holds no more references than the static helper did. Once the helper is gone, the Context import may be unused and should be checked. A test should call the registered starter with null and expect no launch, then call it with a real context and expect UserInfoActivity to start.